The chat repository hands out its application context under several different names. Depending on the call site it is `getAppContext()`, `amgContext()` or `germanyAddress`. The Android context is used for resource lookups, string loading and the AMGUtil encrypt/decrypt calls, so each caller has to guess which accessor is the right one. I want callers to reach the application context through one clearly named `appContext` property on the repository. The intimacy level loader should keep behaving exactly as it does now: same titles, same heart icons, same fallback, same caching.

`IntimacyLevelLoadSuspend` calls `this.repository.getAppContext()` over and over. It uses it to get resources and the package name for `getIdentifier`, to load the level title through `getString(id)`, and as the context passed to `AMGUtil.encrypt` and `AMGUtil.decrypt` around the `getLevels` request. It does this both in the path that reads cached levels and in the path that fetches them from the network. Another caller of the same repository reaches the same kind of object through `amgContext()`, and one reaches it through `germanyAddress`. These names say nothing about what comes back, and having several ways to get one thing makes the repository harder to read and change.

My plan is to expose the application context as a single Kotlin property, `appContext`, and have every caller use property syntax. I am choosing this over keeping `getAppContext()` and adding aliases. If `ChatRepositoryImpl` has both a `val appContext` and a function named `getAppContext()`, the two probably collide on the JVM getter signature. Aliases would also leave the same ambiguity I am trying to remove. So this file switches to `repository.appContext` everywhere. Each use keeps the same role: resource lookup, package name, `getString`, and the encrypt/decrypt context.

Several other files have to change at the same time, or the build breaks. The character delete and create flows, the video error toast, the category request, and the search flow all need the new property name. `ConfigCollector` moves from `getContext()` to `context`, and its gift list state is renamed to `giftChatsState`. I have not confirmed whether `context` and `appContext` refer to the same object, so that still needs a look. Any remaining caller of `getAppContext()`, `amgContext()` or `germanyAddress` elsewhere in the project needs the same update.

The behaviour in this file must not move. A level with no `title_character_lv<level>` string resource is still dropped. A level whose `ic_heart_lv<level>` drawable is missing still falls back to `R.drawable.ic_heart_lv8`. `required` is still passed as both the third and the fifth argument of `IntimacyLevel`. The decrypted response is still written to `LIST_LEVEL_CACHE` before parsing, so an unparseable response is still cached. A non-String result from `retryWithRefreshedToken` still throws and lands in the catch.

A test should check these points against a fake repository whose `appContext` provides known resources. Cached JSON should produce levels whose titles come from the matching string resources. A level without a title string should be omitted, and a level without a heart drawable should get `ic_heart_lv8`. On the network path, the test should confirm that the decrypted payload is stored under `LIST_LEVEL_CACHE` and that the encrypt and decrypt calls receive the same context that `appContext` returns.